The workflow execution data-access code builds its query criteria with bare integers as the comparison operator: 0 for an exact match and 8 for a membership test against a list of resource ids. A reader has to know the query library's internal numbering to tell what each filter does, and one comment even calls the operator "Criterion 0". I want these filters to state their operator by name, matching how the joins in this class already name their join types, with query behaviour left exactly as it is.

Every filter in this class is built as a Criteria from a Column, a value and an integer operator code. The execution-graph lookup, the distinct-resource query, the EVENT_ID update, the per-workflow execution query, the responded-count subquery and the summary query all pass 0 to match an id exactly. The resource filter on WFStageExecution.RESOURCE_ID passes 8 with resourceIDs.toArray(). The joins in the same methods are already spelled as Join.LEFT_JOIN and Join.INNER_JOIN, so the class is half-readable: join types carry names, but operators are only numbers. The comment above the graph query shows the cost. It has to say "Criterion 0 matches the execution id exactly" just to explain the literal.

The problem is readability and fragility, not wrong results. A reviewer cannot tell from 0 or 8 whether a filter is equality, IN, or something else without looking up the library's numbering. A mistyped digit would still compile and would quietly change a query. The query library already has named constants for these operators in com.adventnet.ds.query.QueryConstants. Using QueryConstants.EQUAL and QueryConstants.IN states the intent at each call site and matches the named-constant style already used for Join.

I also considered keeping the literals and adding a comment beside each one. That repeats the information, the comments can drift from the code, and it is exactly the pattern the "Criterion 0" comment shows going stale. A local static alias in this class would be a small wrapper around names the library already provides, so I will use the library's constants directly. The other workflow classes that build Criteria the same way (the status listener, the list-view controller, the agent status queue processor) get the same treatment, along with their bare join type 2 becoming Join.INNER_JOIN. That keeps the convention consistent across the module rather than fixed in one file only.

Behaviour must not change, so the key check is that QueryConstants.EQUAL is really 0 and QueryConstants.IN is really 8 in the library version we build against. I will confirm that before relying on it. The IN filter keeps its current guard: it is only added when resourceIDs.size() > 0, and a null list still throws at that call, as the existing comment says. The derived-table count still ignores the resource filter. I am not touching the per-workflow query beyond its equality criterion. Its comment says a cutoff filter with "criterion 4" keeps only executions newer than 30 days. If that filter is still written as a bare 4, it probably wants a named operator too, and I need to look at it and check which constant it corresponds to. The "Criterion 0" comment on the graph query gets reworded to refer to EQUAL.

Beyond the call sites, this file needs an import of com.adventnet.ds.query.QueryConstants. No method signatures or return values change. The DataObject and DMDataSetWrapper results the callers receive are the same, so callers of WorkflowExecutionDAO need nothing.

A test should pin down that the generated queries are identical before and after. For the graph lookup and the summary query, the test should build the SelectQuery and check that the criteria use the equality operator on WORKFLOW_EXECUTION_ID. For the summary query with a non-empty resourceIDs, it should check an IN on RESOURCE_ID. With an empty list, it should check that no resource criterion is present. A check on the EVENT_ID update that only the matching execution row changes would cover the UpdateQuery path.